The profile screen has several small faults. The "watch an ad" earn-credit entry never gets its popular badge, because the rewarded-ad check looks for an icon name the list no longer uses and reads an ad status that is never really current. Sharing the stats card fails if the user taps a share option within the first second of the sheet opening, and Instagram sharing goes ahead even when no image file could be made. The image stream can stay open on errors, the waiting overlay's timer keeps running after the page stops, and ad auto-refresh starts at the wrong point in the lifecycle.

Right now checkRewardedDate starts with status set to NOT_LOAD and then calls adsManager.setOnAdStatus with a lambda that writes to that local. Nothing says the callback fires before the rest of the method runs, so status is almost certainly still NOT_LOAD when the isTakeACredit condition reads it. Registering a listener here probably also replaces whatever listener the fragment set elsewhere, which is a side effect I don't want from a date check. The fragment already keeps an adStatusType value, so I'll read that and fall back to NOT_LOAD only when it is null. That gives the method a status that is actually current and leaves the ads manager's listener alone.

The same method sets isPopular on items whose iconName is "ic_watch_ad". The earn-credit list now uses "ic_watch_ad_new" for that entry, so the filter matches nothing and the flag is never applied. I'll change the string to match. It is a brittle key, but switching to an id or type would mean touching how earnCreditList is built, which is a bigger change than this needs.

In getImageToShare, compress and flush run on a FileOutputStream with close only at the end, so an exception from either one leaks the stream. I'll put compress and flush in a try and close in a finally. I'm keeping the explicit close instead of Kotlin's use so the existing catch around the method works the way it does now. The method can return null, for example when context is missing or the write fails, yet shareStoryInstagram passes the result straight into an ADD_TO_STORY intent. I'll return early on null so we never fire an intent with no stream.

The share sheet is the clearest bug. socialShareBottomSheet posts a 1000 ms delay before screenShot fills bitmap, and the comment there admits that tapping a share option before then reads a bitmap that hasn't been assigned. Making the delay shorter would only narrow the window. I'll have each click listener, for Instagram, the three-points menu, Twitter and Facebook, call screenShot on viewFalStats right before sharing, so the image always comes from the view as it is at tap time. The delayed capture can stay as a warm-up, and I'll reword its comment to describe the new behaviour. One thing to confirm is that screenShot assigns bitmap synchronously. If it does its work asynchronously, the listeners would still read a stale value.

For the lifecycle, startAutoRefresh currently runs in onStart while videoResume runs in onResume. I'll move the refresh into onResume so it lines up with the video resume and with the visible, interactive state. I'll check that a matching stop sits in onPause or onStop so that resuming doesn't start refresh twice. In onStop the overlay is removed and nulled, but its timer is never stopped and may keep ticking against a detached view, so I'll call timerDisable before removing it.

Tests should cover these points. The watch-ad entry gets isPopular set when the saved last-watch time falls inside the window and the stored status allows it. A share tap right after the sheet opens produces a non-null bitmap. shareStoryInstagram does not start an activity when getImageToShare returns null. After onStop the overlay timer no longer fires.